Several parameter and local names in EcgClient don't match what they hold, and that makes the class hard to follow. `findRecord` takes a `serial` that is actually compared against record ids. File names are kept in locals called `sn`. `createRequest` receives a `userId` that becomes the request's open id. The record timer's `timems` is compared against 30 and 60 for the two record modes. The permission loop uses an index named `permission` and a count named `checkResult`. Please rename these so they say what they contain, with no change in behavior.

EcgClient has some misleading names. `findRecord(String serial, String userId)` returns null for a blank userId and otherwise walks `records`, returning the entry whose `id` equals `serial`. So the parameter is a record id, not a serial number. The two record-update helpers copy `recordData.fileName` into a local called `sn`, cut it from index 9 to the end, and store the result in `record.fileName`. Nothing there is a serial number either. `createRequest(String userId)` assigns its argument to `obj.openId`, which makes it an open id.

The timer path is misleading in a different way. `onRecordTime(int timems)` passes its value on to `recordCallback.recordTime` and then to `isRecordTimeReached`. That method checks `>= 30` for RECORD_MODE_30 and `>= 60` for RECORD_MODE_60. The mode names and thresholds line up with seconds, so "timems" suggests the wrong unit. I'll call it `seconds`. I won't change the thresholds or the callback contract. Whatever unit `recordTime` documents elsewhere still deserves a quick look, but this rename only makes the name agree with how the value is compared in this class.

The permission-gathering loop is the worst one. It aliases `requestedPermissions` into `requiredPermissions` for no reason. It stores the array length in `checkResult` and uses `permission` as the integer index, then names the element `permissionsString`. I'll drop the alias and index `requestedPermissions` directly, with `count` and `i` as the loop variables and `permission` for the string. After the loop it checks for entries such as ACCESS_NETWORK_STATE, and that logic stays exactly as it is. In the same spirit, `scaleSamplesFor` calls its output array `dst1`, which I'll rename to `scaled`. In the record-start path, `mode` is copied into a final local `record_mode` just to hand it to `RecordStartTask`. The surrounding method's `mode` parameter is probably final or effectively final already. It's passed straight into a constructor, not captured by an anonymous class, so the copy isn't needed. I'll pass `mode` directly and confirm that it compiles.

I considered going further, for example rewriting the copy loop as `Arrays.asList` or tidying the odd `new StringBuilder(String.valueOf(...)).toString()` conversions and the `substring(9, length)` call. I'm keeping this change to renames only, so that reviewing it means checking that each identifier maps one-to-one and nothing else moves. Those cleanups can be done separately if anyone wants them.

There are few edge cases because behavior doesn't change. Everything renamed is a parameter or a local, so no callers or other files need edits. `findRecord` and `createRequest` are package-private, and their signatures keep the same types and order. I do need to make sure every use inside each method body is renamed consistently. That includes both branches of the time check and both record-update helpers, so no stale reference is left that could bind to a field of the same name.

For tests, the existing behavior is what needs pinning. `findRecord` should return null for a blank userId and should return the entry whose id matches. The update helpers should still drop the first nine characters of the file name. `isRecordTimeReached` should turn true at exactly 30 and 60 in the matching modes. The permission check should still report a missing ACCESS_NETWORK_STATE. If those pass unchanged, the rename is safe to merge.